In the doctor class screen, the "清除" (clear) entry at the top of two filter dropdowns has its stray space on the wrong side. The clinic-class filter shows "清除 " and the city filter shows " 清除". The class filter should read " 清除" and the city filter plain "清除", so the labels render as intended.

Both filter lists in this fragment start with a synthetic CommonFilterTabBean whose id is the empty string, meaning "no filter". The clinic-class list, singleSectionList, names its entry "清除 " with a trailing space. The city list, singleCityList, names its entry " 清除" with a leading space. In CommonFilterTabBean, setName feeds the same field that getTab_name returns, so this exact string is probably what the popup tab view draws. The whitespace therefore shows up on screen, and it currently sits the wrong way round.

I only want to correct the two literals. Trimming inside the bean or the renderer would change every label, and it would also strip the leading space the class entry is meant to keep. The ids stay "" and each entry is still added first, so clearing a filter should work as before. Any code that matches on these label strings rather than on the empty id still needs a look. A test should check that the first entry of each list has an empty id and exactly the new label text.